The goods list screens tell their load-more footer what state it is in by passing bare integers to `setLoadFinish` (0, 2, 3, 4, and elsewhere 1). Nothing at the call site says what each number means, and the code relies on comments to explain them, which makes it easy to pass the wrong one. Every call should name the footer state it means, with no change in behaviour.

In the Kotlin `AllGoodsActivity`, the success callback picks a footer state: 2 when the whole `dataList` is empty, 0 when the page just fetched holds exactly 20 items, and 4 otherwise. `onFinish` passes 3 when the request fails. Sibling screens use the same numbers, and some also use 1 for a short last page. The meaning of each value lives in `LoadingViewHolder`, so I'll refer to its named constants: `LOAD_EMPTY`, `LOADING`, `GONE`, `LOAD_ERROR`, and `LOAD_SUCCESS` where other screens pass 1. That means importing `app.ui.recycler.LoadingViewHolder`. I'm not adding a local enum or wrapper, because the holder already owns these states and one source of truth is better.

This has to stay a pure rename. Each constant must resolve to the same integer as the literal it replaces, and I should confirm that mapping in the holder before swapping. The branch order and conditions, including the exactly-20 check, stay as they are. A quick test or manual check should pin down the three success cases: an empty list, a full page, and a short page such as 45 items arriving as 20, 20 and 5. It should also cover the failure path, and show each one producing the same footer as before.